The bottom-sheet fragment that keeps its sheet always expanded is hard to read and maintain. It finds the sheet through a project-local id holder and calls BottomSheetBehavior through short, unclear method names, so nobody can tell what each call does. Even its own comment only says it "turns off the option passed to g0". We want the fragment written against the Material library's public names, so its behaviour (stay expanded, not hideable) is obvious and it stays correct when the library updates.

Today setupBottomSheet looks up the sheet view through ColorPicker.bottomSheet. It then registers a callback via bottomSheetBehavior.u(...), and in onStateChanged it calls o0(STATE_EXPANDED) whenever the new state is STATE_DRAGGING, which snaps any drag back to expanded. The dialog setup later calls g0(false) and o0(STATE_EXPANDED). From the callback's use, o0 is clearly setState and u is clearly addBottomSheetCallback. g0(false) goes right before forcing the sheet open, so it probably means setHideable(false). The library's own container id is com.google.android.material.R.id.design_bottom_sheet, and depending on the app-level alias ColorPicker for it is needless indirection. I'll reference the Material id directly and drop the ColorPicker import. Sibling fragments such as BottomSheetBaseFragment are getting the same treatment (j0 becomes setPeekHeight), so this fits a wider cleanup.

The behaviour has to stay as it is. The null check on getDialog() still guards the setup, the drag-to-expanded callback still fires only on STATE_DRAGGING, and the setup order is still non-hideable first, then expanded. I still need to confirm that ColorPicker.bottomSheet really points at design_bottom_sheet. If it doesn't, findViewById could return a different view or null, and BottomSheetBehavior.from would throw. A test should open the fragment and check three things: the behaviour reports isHideable() false, the state is STATE_EXPANDED right away, and it returns to expanded after a drag begins.